The SOS license bottom-panel utility no longer builds against the app's current shared code. It still calls the controller lookup, the alarm-assistance statement preferences, the cloud sync manager, the activity lifecycle listener and the permission constants under names and signatures they no longer have. It also uses an unclearly named LiveData holder whose methods are hard to read. The file should compile against the current APIs and use standard androidx lifecycle calls. Agreement, withdrawal, permission prompting, sync and the agreed-status LiveData must behave as they do today, so the SOS consent flow keeps working.

This utility drives the SOS consent flow. showCompulsoryAgreement gets the active Controller. If an alarm-assistance update is needed, it shows a dialog. Agreeing stores the default statement. Disagreeing disables the controller and withdraws the statement. showStatementDialog migrates legacy statements, then either runs onAgreed straight away or builds the statement dialog. The agree handler saves the SOS and additional results, enables the controller and requests permissions. onAgreed runs the callback, marks the agreed LiveData and starts a cloud sync. A small DefaultLifecycleObserver watches the activity so it can dismiss the dialog once the license is accepted.

The file breaks because the things it calls have moved. The controller is now reached through Controller.Companion.getInstance(), not INSTANCE.getState(). Every alarm-assistance statement operation now lives on LicensePolicy.INSTANCE: the update-needed check, agreeing to the default, withdrawing, migrating legacy statements and the license check. CloudSyncManager2 is started with run(context), and I will pass AppContextHolder.get() because onAgreed has no Context of its own. The permission array is now PermissionUtils2.smsLocationCallPermissions. A neighbouring SOS utility now checks denied permissions against PermissionUtils2.smsAndLocationPermissions, so this is the same move across the codebase. I still need to confirm that the call-inclusive set is the right one to request at consent time. On ActivityLifecycleListener the link-click path has to call onActivityCreated. That is a different-sounding hook from the current onStatementLinkClicked, so I will check that it does what the link click expects before relying on it.

For the agreed status, I am dropping the unclearly named c0_2 type with its single-letter methods o, f and q. I am using plain MutableLiveData with postValue, getValue and setValue. The observer's lifecycle calls, a and d, become addObserver and removeObserver. The public getAgreedLiveData still returns LiveData<Boolean>, so callers are unaffected. I am not wrapping the old names in a shim. That would keep the unreadable calls alive and still depend on signatures that no longer exist.

Threading matters here. onAgreed uses postValue, so it is safe from any thread, but the value arrives asynchronously. getAgreedLiveData seeds with setValue, which needs the main thread, and it only seeds when getValue is null. Suppose a caller asks for the LiveData right after onAgreed but before the posted value lands. It would then seed from SOSCommonUtil.isAgreeSOSLicense. On the agree-handler path the license is saved before the controller is enabled, so that seed should already read true. The existing rule stays: a value that is already held is never overwritten by the seed.

The remaining logic stays as it is. The guards in showCompulsoryAgreement still return early when there is no controller, the controller is inactive or SOS is off. Satellite builds still skip setting requestingPermissions. The observer still removes itself when the dialog reference is gone, and still dismisses the dialog on resume once the license is agreed. The neighbouring SOS utilities and settings helpers are being moved to the current names in the same way, so this file should end up consistent with them.

Tests should check several things. getAgreedLiveData seeds from the stored license only when the value is null, and leaves a held value alone. onAgreed runs the callback, eventually delivers true to observers and triggers a sync. Disagreeing in the compulsory dialog disables the controller and withdraws the statement through LicensePolicy. Agreeing requests the new permission set. The lifecycle observer is added on construction and removed when the dialog is null on resume.